Call sites that send the user back to the home screen do not agree on how to reach HomeActivity. They read differently named "is home up" fields and call a mix of launch entry points. Each should go through the home screen's single launcher and running flag, so the app builds and behaves the same everywhere.

In FragmentNavigator, both places that return to home check for a current activity and then read HomeActivity.launchFlag before calling HomeActivity.HomeLauncher.launchWithToast(currentActivity, false). HomeActivity is now a Kotlin class whose companion, HomeLauncher, exposes only pinResetShown, isRunning and launchWithToast. The launchFlag name no longer matches anything there, so this file has to read HomeActivity.isRunning. The local value is never used afterward, so changing the field it reads changes nothing at runtime. I'm keeping the read rather than deleting it so this file matches the other callers, which follow the same pattern.

The launchWithToast call is already correct. It starts HomeActivity in a new, cleared task and finishes the caller. Other callers are moving the same way, from isLaunched, isActive, Companion.launch, start, restart and InvoiceLauncher to isRunning and launchWithToast. Any remaining callers still need a look. A build is the main check here, along with a test that the add-to-wallet path still saves "newly_accepted_card_product_uuid", then opens home, and then saves the interaction flag.